The JSON field readers that model classes such as Live, IMGiftMsg and MessageList use to fill their fields have inconsistent names. Integers are read through both getInteger and getInt, and strings, booleans and longs each have their own plain getter, all on a class called DateFormatter. Reading a parse method gives no hint of which integer reader to use or whether the two differ. I want one clear, consistent set of reader names used everywhere, so that parse code reads uniformly. Parsed values must come out exactly as they do today.

Live.parse fills its fields through DateFormatter helpers: getInteger for room_id, member_count, start_at and need_bind_phone, getBoolean for living, and getString for the text fields and desc. Other fields come straight from the JSONObject through optInt. Other model classes call getInt and getLong as well. So there are two integer readers, and the names give no sign of how they differ. The plan moves every caller onto one scheme: getIntValue, getStringValue, getLongValue and getBooleanFlag.

The main risk is folding getInteger and getInt into a single getIntValue. Live calls intValue() on the result for need_bind_phone, so getIntValue has to return a boxed Integer there. IMGiftMsg and MessageList assign the result to their fields and compile with either a boxed or a primitive return. The comments in Live say start_at and need_bind_phone throw if the helper returns null for a missing key. I still need to check what getInteger and getInt each return for a missing or non-numeric key. If one gave null and the other gave 0, the merged reader changes behaviour for one set of callers, and that has to be settled, not slipped in. I am not using this work to change the null handling. The comments stay as they are.

I could leave the old names as thin aliases, but that keeps the ambiguity this work is meant to remove. I could also switch everything to JSONObject's optInt and optString, as some fields in Live and IMGiftMsg already do. That changes the defaults for missing keys, so it is a separate decision. A plain rename keeps the parse logic the same in each class. Every caller across the project has to be updated along with the helper class, including files beyond these three. The compiler will catch any caller I miss once the old names are gone.

A test should parse a full Live JSON object and check each field against what the old readers produced. It should also cover need_bind_phone being 1 and being some other value, and start_at being missing, so the behaviour for a missing start_at stays the same. Similar checks for IMGiftMsg on c, ts and gift_count would confirm that the integer and long readers still agree with the old ones.